When reserving or releasing several disks at once from the disk menu, a refusal from the server on one disk stops the rest of the selection from being processed. The failure is also hidden, because the Reserve check box still shows the requested state as if every disk succeeded. The remaining disks should still be processed when one is refused. After a failure, the check box should show the disks' previous state, so users aren't misled about reservations.

Right now diskReserve wraps the whole loop over the confirmed disks in a single try. The first XError thrown by a VmDiskSetreserve.doOperation call jumps out of the loop, and the catch swallows it. Every later disk is skipped silently. Back in the action handler, cbmReserve.setState(enableReserve) runs no matter what happened, so the menu check box claims the new reservation state even when it wasn't applied. The cancel path already reverts the box, and that part stays as it is.

The fix is to move the try inside the loop so each disk gets its own attempt, and to record a failure in a field, failed, that is cleared at the start of diskReserve. After the operation, the confirm branch sets the box to !enableReserve if anything failed and to enableReserve otherwise. That means a partial failure shows the old state. This is a judgment call: with a mixed outcome the box can't be accurate for every disk, and showing the previous state seems less misleading than claiming success. I'm leaving the reporting of the error to doOperation itself, which probably already shows a dialog, instead of adding a second message here. That still needs a look. A test should reserve two disks where the server refuses the first. It should check three things: that the refusal is reported, that the second disk is still reserved, and that the check box ends up unchecked.